The spread check misses half the ways a two-card run can become a spread. When a player holds two cards of a suit with one rank missing between them, such as 7 and 9, the discard that fills the gap (the 8) is never offered as completing a spread. Queen with ace, completed by the king, is missed the same way. The three-rank test also gives false positives, for example 4 and 5 with a king. The check should accept both the end card and the middle card, and accept nothing that is not a real run.

Right now, getRonSpreads builds two-card candidates only from same-suit cards whose ranks differ by exactly 1. There is one extra case: an ace that comes first in the list pairs with a rank 12 higher, which is the king. canCompleteWithCard then adds the open card to each candidate, sorts the ranks and hands them to isSpreadMake. Because 7 and 9 never become a candidate, the 8 can never complete them. Ace with queen fails for the same reason, since their gap is 11. That is the missing behaviour. I'll widen the pairing to rank gaps of 1 or 2. For a leading ace, the test becomes a gap of at least 11, which can only mean a queen or a king, because ranks stop at 13.

I'm keeping the change in the candidate step rather than trying every pair of hand cards in canCompleteWithCard. The candidate list is what the comments describe, and the three-rank test is already the single place that decides whether a sorted triple counts. An ace with a 2 or a 3 is already handled by the ordinary gap test, and A-2-3 is a genuine run.

isSpreadMake needs its own fixes, because fed ranks it wasn't designed for it already misbehaves. Whenever 13 is present, it counts gaps of 8 through 11 as steps. With 4,5,13, the 4→5 step counts, the 4→13 gap of 9 counts too, and the function returns true. That is wrong. Only the ace-to-queen gap of 11, which matters when the king is also present, has a reason to count. I'll narrow that branch to 11 alone.

There is a second problem: an adjacent step is counted twice. The inner loop increments mWildCard on a gap of 1, and then the check on j and j+1 after the loop increments it again for the same pair. That lets a single adjacency come near the threshold of two on its own. I'll stop counting the 1-gap in the inner loop and keep only the tempArray bookkeeping there. I'll also reset mWildCard to 0 before the adjacent check, so a count left from the inner loop can't combine with it. I still need to read the rest of that else branch to be sure nothing else relies on the old count.

Edge cases I'll walk through by hand. First, 1,12,13: in the inner loop, gap 11 with 13 present adds one, and gap 12 adds a second, so the result is true. Second, 1,11,12: gap 10 no longer counts and gap 11 counts only with a king, so the result should stay false, which is correct. Third, 7,8,9 reached from the 7,9 candidate plus 8. Fourth, 4,5,6. The javadoc on getRonSpreads and the comments in isSpreadMake need updating to match. Other callers of getRonSpreads will now receive gap-2 pairs, so I need to check whether any of them assume the pairs are adjacent, for instance by treating them as runs already laid down.

Tests should pin canCompleteWithCard to these results. True for c-4,c-5 with c-6, for c-7,c-9 with c-8, for c-1,c-13 with c-12, and for c-1,c-12 with c-13. False for c-4,c-5 with c-13 and for c-4,c-5 with c-9. getRonSpreads should be asserted to return the 7,9 and ace-queen pairs sorted, and to ignore pairs of different suits.